The item binding classes, ItemCatalogoGridBindingImpl among them, match variables by hard-coded integers: 3 for clickListener, 21 for posicion, 6 for comprado, and so on. Comments explain which number stands for which variable. These numbers are only valid for one particular ordering of the generated variable ids. If a variable is added or renamed, setVariable can silently stop accepting the right variable, and notifyPropertyChanged can announce the wrong property. The bindings should refer to variables by name so they keep working when the ids move. The visibility values should also read as the View constants.

Right now setVariable in ItemCatalogoGridBindingImpl compares variableId against the literals 3, 21 and 6. The setters call notifyPropertyChanged with those same literals. A comment maps each number to clickListener, posicion and comprado. The same pattern appears in ItemCatalogoBindingImpl, ItemCatalogoFiltroBindingImpl, ItemArtistaVideoBindingImpl, ItemNoticiaAlertasBindingImpl and ItemCatalogoObraBindingImpl, with more ids: comprable, modoCompra, esMiCompra, lote, alerta and obra. All of these numbers depend on the id table staying exactly as it is. Nothing in the code enforces that, so one new variable could shift the ids and break every comparison without any compile error.

I'll import com.torrovo.android.BR and replace each literal with the matching BR field, such as BR.clickListener, BR.posicion and BR.comprado. That ties the comparisons to the generated id table, so they follow it automatically. Updating the comments to the current numbers wouldn't fix anything, because the comments would just drift again. Once the names are in the code, the comments that list the numbers add nothing and can go. The note that a null posicion or comprado fails on unboxing still holds, so I'll keep it. Any id that doesn't match still falls through to the else branch and returns false. In the same spirit, compradoVisibility's 0 and 8 become View.VISIBLE and View.GONE.

The other binding classes need the same import and the same replacements. A test should call setVariable with BR.clickListener, BR.posicion and BR.comprado and expect true for each. It should also expect false for an id this layout doesn't use. Finally, it should check that comprado true gives a VISIBLE view and comprado false gives GONE.